After a daily practice, the report screen should tell the user how many coins the day's first daily practice earned: two per right answer, shown once the challenge card has drawn its score. The daily practice test does not check this today. Nothing confirms that the gold tips dialog appears, that it shows the right amount, or that exactly one coin record is stored for the user. A regression in the reward could go unnoticed, so the test should cover it and keep a screenshot of the dialog.

The test drives a daily practice until `DailyReportFragment` is current and the right-answer count reads "3". It takes the "daily-report" screenshot and then checks that a study report is stored for event 1. The coin reward in between is never observed. Three right answers at two coins each should make "6 points earned" in the dialog's `mShowGoldTipsTitleTxt`, plus a single `coin_records` row worth 6 for uid 10001. Asserting on the full list, not just the presence of a 6, also catches a duplicate award.

The dialog is told only after the challenge card has drawn its score, so it probably appears after a posted or delayed main-thread step. Plain settling may never reach it. Inside the `waitUntil` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps until the dialog's view exists. `GoldTipsDialog` is a child fragment of the current fragment, so I find it through its `childFragmentManager` rather than the activity's. I re-query it each time through a lambda, so it is never held before it exists. The dialog draws in its own window, which means the "daily-report-gold" screenshot has to target the dialog window's decor view, not the activity.

Afterwards the test presses `mShowGoldTipsConfirmBtn` to dismiss the dialog. That way the existing study-report checks still run against the report screen with nothing left on top of it. The new imports for `Looper`, `shadowOf`, `Duration` and the dialog class are needed for this.